The all-posts screen lets a user open the "add post" dialog, but there is no way to start asking a question from the same screen. A new "add question" button is being placed in the fragment's layout. Tapping it should trigger the fragment's normal click handling so the question flow opens. It should also get the same debounced click behaviour and cleanup as the other buttons.

The binding class for AllPostsFragment currently looks up a fixed set of views in its constructor, such as the add-post button, change-status and the chat float. It attaches a DebouncingOnClickListener that forwards to target.onClick for each one and keeps a reference in a field like viewAddPost. In unbind it clears each listener and nulls the field. The new button, fragment_Add_question_btn_show_dialog, has no binding, so taps on it never reach onClick. I'll follow the existing pattern exactly. I'll look the view up with Utils.findRequiredView and the description "method 'onClick'", since the fragment needs no field for it, only the click. I'll store it in a new viewAddQuestion field and wire the same debouncing listener that delegates to target.onClick.

In unbind I'll clear its listener and null the reference right after viewAddPost, so nothing leaks. Because findRequiredView throws if the id is missing, the layout must actually contain this id. The fragment's onClick probably needs a case for the new id as well, and I should check that. A test should confirm that tapping the button reaches onClick with that id and that unbinding leaves no listener attached.